When a user posts a comment on a post's detail screen, the comment appears in the list right away. If the server then rejects the comment or the request fails, an error is shown, but the comment stays in the list as if it had been posted. A failed comment should disappear from the list so the screen matches what the server actually holds.

Right now, sending a review builds a SayDetail from the input, appends it to reviews and pushes the list to reviewAdapter before the request finishes. The reply comes back in the request callback under the 7011 case. On a non-200 code, or a null response, the callback only calls showError(response). The optimistic item is never taken back, so a rejected review still looks posted. The callback has nothing that ties the reply to the item it belongs to.

I'll keep a FIFO list of reviews that are shown but not yet answered, adding each one next to the existing reviews.add. In the 7011 branch I'll take the head off first, before any response checks, so that success removes it from the pending queue too. On either failure path I'll remove that item from reviews and refresh the adapter. This assumes replies arrive in send order; I probably need to check that the request queue keeps that order. A helper that skips null and only refreshes when reviews.remove finds the item covers replies with nothing queued, and items already gone from reviews. A test should send two reviews, fail the first and succeed the second, and then check that only the second stays in the list.